The comment and rating callback shared by several quiz screens is built on the app's own wrapper interfaces, not on Firestore's listener and collection types. The screens around it now work with Firestore's types directly, so this callback cannot be handed to Firestore as a snapshot listener without an adapter. It also still carries branches and constructors for screens that probably no longer route through it. The callback should plug straight into Firestore and keep only the screens that still use it. Comment counts and ratings on those screens must keep updating as they do today.

Today `DataCallback` implements `store.CommentCountHolder` and does its work in `onResult(Object, FirebaseFirestoreException)`. One integer, `kind`, set by whichever constructor built the object, decides how `target`, `ref` and the event object are cast. Kinds 0, 1, 3 and 4 hand off to static handlers on `Cardio_034`, `Cardio_036`, `Quiz_List` and `Quiz_PlayList`. Kind 2 fills a `SimpleRatingBar`. Kind 5 falls past the switch into the `Question_Activity` code, which counts main comments and then loads replies. Outside kind 2, where it is a `SimpleRatingBar`, `ref` is treated as a `store.CommentListHolder`.

The other screens have moved to Firestore's `CollectionReference`, `EventListener`, `WriteBatch` and similar types in place of the `store.*` wrappers. This class is now the odd one out. Its callers would need a wrapper around a real collection reference, and a bridge to register it as a listener. I want the class to implement Firestore's `EventListener` itself, with `onEvent` as the entry point, and to take `CollectionReference` wherever it used to take `store.CommentListHolder`. That applies to the `Quiz_PlayList` and `Question_Activity` constructors, the kind 4 cast and the kind 5 local.

I'm implementing the raw `EventListener` rather than `EventListener<QuerySnapshot>` on purpose. Kind 2 probably listens to a single document, since `DocumentSnapshot` is already imported here, while kinds 4 and 5 cast to `QuerySnapshot`. A parameterised listener would force the class to split. The raw form keeps the existing `onEvent(Object, …)` shape and the casting-by-kind design the class comment already describes.

Kinds 0, 1 and 3, with their constructors and the `Cardio_034`, `Cardio_036` and `Quiz_List` imports, come out. Those screens' handlers were typed against `store.CommentListHolder`, and keeping them here would just keep the wrapper alive. `Cardio_036` now pulls in `EventListener` and `CollectionReference` on its own, so it probably registers its own listener, though I still need to check each of the three for leftover `new DataCallback(...)` calls. Removing those cases has one edge to watch. Any object whose kind is 0, 1 or 3 would now fall through into the `Question_Activity` path and fail a cast. Once the matching constructors are gone, nothing can set those kinds, leaving only 2, 4 and 5. Kinds 2 and 4 both return inside the switch, so the "only kind 5 reaches this point" comment still holds.

The kind 5 path ends by attaching a success listener to the replies query. That listener becomes `ResultDispatcher`, built from the same activity, main-comments list and text view, because the `app.quiz2` package is where the comment flow is converging. I need to confirm that `ResultDispatcher` has a constructor with that shape and does the reply counting `RepliesLoadedListener` did. `Quiz_PlayList.onCommentsLoaded` must also accept a `CollectionReference` as its second argument now. Every site that creates this callback for `Quiz_PlayList` or `Question_Activity` has to pass a real collection reference and register the callback with `addSnapshotListener` directly.

A test should attach the callback as a Firestore snapshot listener for each surviving kind. For kind 4, it should check that the event reaches `Quiz_PlayList.onCommentsLoaded` with the same reference and view. For kind 5, it should check that the count text updates after the replies query succeeds, and that an error still produces the toast at the end of `onEvent`. For kind 2, it should check that the rating bar is filled from the snapshot for the given user id. It should also check that nothing still builds the callback with the removed kinds.